The settings screen never loads the remote list of recommended apps. Anything shown from that list on or after this screen can therefore be stale or empty. Opening the screen should start the remote fetch, so recommendations are current when the user reaches them.

Today, SettingActivity's setup creates AppPreferences and counts the app open. It then creates the AdSessionManager and InterstitialManager. Nothing on this path asks the app-recommendation component for its remote config. The recommender lives in the same kts package as ExitDialog, so the exit flow probably draws on it. If nothing fetches the config first, those recommendations have no fresh data to work with.

I'll call the existing singleton, AppRecommender.getInstance().fetchRemoteConfig(), straight after countAppOpen and before the ad managers are built. That way the fetch starts as early as possible in the screen's life. Using the shared instance means any later consumer reads the same cached result. I still need to confirm that fetchRemoteConfig is asynchronous and does not block the main thread. I also need to check how it handles a failed network call and what happens if it is called again on each open, for example whether it skips a repeat fetch or throttles it. A test should check that creating the activity triggers exactly one fetch and that an offline start does not crash.